After a user accepts the privacy consent dialog on the splash screen, the test only checks that agreement is recorded and that navigation to login follows. I want it also to confirm that push registration starts at that point, so a regression there is caught.

SplashActivityTest already shows the consent dialog and waits until getEnableNfc() is set. It then clicks btn_confirm and checks several things: hasAgreePrivacyAgreement is true, the dialog is closed, the next started activity is LoginActivity, and the splash is finishing. Nothing checks that the Umeng push agent is registered once consent is given. Registration must happen only after agreement, so this is the behaviour I most want pinned.

I take the PushAgent instance for the splash and set its registerCallback to null before the click. Without that, a callback left over from app startup or an earlier step could make the assertion pass for the wrong reason. After the click, an assertNotNull on registerCallback shows that the confirm path started registration. This probably depends on the test environment's PushAgent exposing a settable registerCallback, which still needs a look. Apart from the imports, the test needs nothing else.